Our enum-mapping serializers in com.selvelio.api.client.dto.serialization, such as the CreateAssignmentRequest exercise grader one, pass their shared mapper INSTANCE around as decor's own Mapper type. That does not fit where a plain Kotlin one-argument function is expected. Each of these stateless mappers should be usable directly as a standard Kotlin function type, without an adapter layer.

Today CreateAssignmentRequestContentOptionsExerciseGraderSerializer$1 extends MappingReference and implements decor.Mapper. It exposes a single stateless INSTANCE that delegates to EnumMappingsKt.toCreateAssignmentRequestContentOptionsExerciseGrader. The fix is to implement kotlin.jvm.functions.Function1 instead of Mapper and swap the import. MappingReference stays the base class, so whatever reference behaviour it gives is kept. I could wrap INSTANCE at each use site or make an adapter from Mapper to Function1. But every sibling serializer, including ContentStatus, ContentPurpose, the assignment modes and ContentMiscParametersVirtualContentTypeIcon, follows the same pattern, so switching the interface uniformly is simpler.

The body probably has to satisfy Function1's invoke(Object) signature. I still need to check whether the existing method already has that name and arity, or whether it needs renaming. I also need to check whether anything still references Mapper or casts INSTANCE to it. A test should confirm that INSTANCE is a Function1 and that invoking it maps a known raw value to the right CreateAssignmentRequest enum constant.